A cell always fires its command when it is activated by the select key or by a tap. Some screens need to show a cell whose action is temporarily unavailable. That cell should stay visible, but pressing or tapping it should do nothing. This is so users cannot trigger actions that make no sense at that moment.

Right now `Cell` fires `command.notifyListener` from two places. The first is `handleKey`, when type is 0 and key is -5 and a command is set. The second is `pointerReleased`, when the cell was pressed, not dragged, has a command, and the release hit-tests inside it. The only way to stop a cell from acting is to null out `command`. That throws away the association, and callers would have to keep it somewhere else and restore it later. I'd rather add a public boolean that defaults to true, so existing cells behave exactly as before. Both firing paths then check that flag next to the existing `command != null` check.

In `pointerReleased` I still call `super.pointerReleased` for a disabled cell, so press and drag state resets normally. In `handleKey`, a disabled cell falls through and does not consume the select key; whatever follows the if block handles it. The cells that need disabling are probably in other screens, and those still need a look. Whether disabled cells should render differently also needs a look. Tests should check that with the flag false neither the key path nor the tap path fires the listener, and that both still fire when it is true.